Several classes still do null-parameter checks and null-aware equality through the opaquely named helper J1.k_2, whose methods e, a and b say nothing about what they do. Readers have to look up the helper to follow simple checks. Those calls should use the standard Kotlin runtime intrinsics, so the intent is clear at the call site.

In BrivirenSelectionAction's word-picking branch, J1.k_2.e(word, "word") guards the incoming word. J1.k_2.a(chosenWords.get(id), word) then decides whether to remove the card's entry or put the new word. The same helper appears across CityLocation, AlertToneConfig, ButtonContent and HomeScreen, where e and a are used the same way and b works as a bare non-null check. From the parameter names passed in and the equals logic built on it, e probably checks for a null parameter and a compares with nulls allowed. I still need to confirm that their semantics match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull before swapping them one for one.

The behaviour must stay identical. Picking the same word clears the entry, a different word replaces it, and a missing entry (null) compared against a word counts as not equal, so the word gets put. A test should pin those three cases and the null rejection for word. I will add the kotlin.jvm.internal.Intrinsics import in each file and check the remaining call sites.